On the login screen, picking a country from the region picker saves the country, but the login screen's country/region label does not update when the user comes back. It should show the newly chosen region name (for example "Ukraine") once the picker closes.

Today LoginActivity.onResume only calls super, so nothing refreshes the region label after CountryRegionActivity finishes. The picker stores the choice in AppConfigManager, as the test already asserts with code "380", but the login screen never reads it back. LoginBinding also does not expose the tv_cr TextView as a field, so the activity has no handle to update it. I plan to add tvCr to the binding and fix its doc comment from seven exposed fields to eight. In onResume I will call UserAccountUnity.showRegionName with etAccount and tvCr, presumably the helper other account screens use. Refreshing in onResume covers both the first display and every return from the picker, which is simpler than passing results back.

The test needs to drive the real lifecycle. fromGuide probably gives no controller, so I open GuideActivity, tap btn_login, and build LoginActivity through Robolectric's ActivityController from the intent it starts. After the pick I take the controller through pause, stop, restart and resume, then check that tv_cr reads "Ukraine".